The download loop in DownloadService is confusing to read. A variable named filePath actually holds the target directory, and the file name is run through a redundant toString(). The code should say what it means, without changing how downloads are saved or renamed.

Right now each URL is split on "/", and the last segment becomes fileName through a needless toString() on a value that is already a String. The directory under external storage is built into a variable called filePath and created with mkdirs(). Data is written to fileName + "_tmp" inside that directory and renamed to fileName when complete. The name filePath invites the wrong reading: both File constructors take it as the parent directory, yet a reader could expect it to hold the full path of the file.

I'll rename it to dirPath everywhere it appears: in mkdirs, in the _tmp File, and in the renameTo target. I'll also drop the toString(). Behaviour should be identical. The paths, the temp-file deletion and the rename-on-completion all stay as they are. The field named filepath, which supplies the subdirectory, is different from the local variable and stays untouched. Other files in this cleanup get similar tidying. A test only needs to confirm that a finished download still lands at dirPath/fileName with no _tmp file left behind.